The suspension-state classes for our suspend functions, including the one for ToolbarMenuController.bindSearchBar, each extend one of several local base types whose names differ from class to class. They should all sit on the standard Kotlin coroutine continuation base, so they behave consistently and interoperate with the coroutine runtime.

SearchSheetContinuation holds bindSearchBar's result, label, saved locals and the owning ToolbarMenuController. It extends a local BaseContinuation and takes a BaseContinuation as its completion. Its siblings are spread across BaseContinuation, ContinuationBase, Continuation2 and ContinuationFrame, with some completion parameters typed as SuspendCallback or ContinuationHandle. These all appear to play the same role, so each variant is another type the runtime has to treat as a continuation. I will point every class at kotlin.coroutines.jvm.internal.ContinuationImpl instead of picking one local base to keep, since the others would then have to be aligned to it and adapted anyway.

For this class, I change the superclass and type the completion parameter as ContinuationImpl, matching sibling classes whose completion was a local base. Where the old completion type was one of the other local names, the sibling classes will use kotlin.coroutines.Continuation. No fields change. I still need to check every caller that constructs SearchSheetContinuation so it passes a ContinuationImpl, and whether the old base classes are still referenced anywhere. A test should drive bindSearchBar through a suspension and a resume and confirm that label and the saved locals survive.